Two problems in the main activity. The banner ad never appears, because its request is built but never sent. And when a bonus coin fades away untapped, its looping sound keeps playing after the coin is gone. Both the ad and the end of the sound should behave as players expect.

In onCreate the activity builds adRequest with its test devices, but nothing ever hands it to adView, so the banner stays empty. Passing the request to adView.loadAd right after it is built fixes that, before the menu fragments are shown. The sound bug is in bonusOutListener. Its onAnimationEnd removes bonusCoin from layout and resets the coin's pivot and scale, but it never touches mBonusSound. A tap stops the sound, but a coin left to fade keeps looping with no visible cause. I am putting the stop in onAnimationEnd because that is the point where the coin leaves the layout, so the sound ends exactly when the coin does. mBonusSound can probably be null at that point, so I guard the call before calling stopMusic.

The game test should show a coin and grab activity.mBonusSound. It should call get so the sound actually starts, then idle until the coin detaches. After that it asserts that both player and playerIntro are null. The fragment resume fixes elsewhere are separate work.